The community screens get their shared labels and icons from one helper object whose name contains a dollar sign. Its members have names like `lambda$_1406964896`, so nobody can tell from a call site whether a field is labelled "Your name", "Phone number" or "Invite code", and a wrong label is easy to wire in unnoticed. I want the object and every member to have names that say what they show, used consistently across the joining, invites and founder dashboard screens. What users see and hear must not change.

Right now each community screen declares a private `L` that aliases the shared object, and it passes members such as `L.`lambda$_1406964896`` as the top bar title, `L.`lambda$_508027904`` as the back icon, and others as the text field labels. Each member is a stateless composable that calls `Text(lbl(...))` or draws an icon, so the label is looked up every time it composes. The names mean nothing and need backticks, and that is the whole problem. `ActivateScreen` and `FounderDashboardScreen` both use these members, and reading them needs a trip to the object to work out which label goes where.

I'll rename the object and its members in place rather than inlining the lambdas at each call site. That keeps the shared stateless lambdas, their doc comments and the `L` alias, so the call sites stay short. Every name comes from what the member renders: `joinCommunityText`, `yourNameText`, `phoneNumberText`, `inviteCodeText`, `communityText`, and so on. Where two members look alike, the names have to keep them apart. The activation back icon and the dashboard back icon become `activateBackIcon` and `dashboardBackIcon`. The account-dialog "Delete" becomes `deleteAccountConfirmText`, which stays separate from the dashboard's delete-member label. The types don't change either: the `RowScope` members stay `RowScope`, and the invites screen's Button still wraps the plain `joinCommunityText` in a lambda.

Every file that aliases the object needs the new name. I'll search the whole project for any remaining backticked `lambda$` references, since a missed one won't compile. The ktlint suppression on the object may no longer be needed, and that needs a check. A test should pin the visible text: the join screen's title reads "Join the community", its three fields read "Your name", "Phone number" and "Invite code", and the back button is absent when `locked` is true.